The logout test opens the settings screen from the user tab, but it never checks that the toolbar reads "设置". A missing or wrong title would go unnoticed. I want the test to pin the title the user sees on that screen, the same way other screens' tests check their titles.

Today the logout test waits for the user name "小明", taps imgbTopbarSetting, and picks up the SettingActivity through Screens.next. It then goes straight to btn_logout and the confirmation dialog. Nothing confirms that the settings page is labelled correctly. Other screen tests such as feedback, account security and profile are picking up the same toolbar-title check, so this screen should be covered as well. The moment to check is right after the activity is obtained and before logout is tapped, because that is when the title is settled and the page is unchanged.

I'll read tv_toolbar_title as a TextView and compare its text with "设置". That needs an import of android.widget.TextView. UserTabTest.text could probably do the read, but a direct cast keeps the intent obvious. The test should fail if the toolbar shows no title or the wrong one. The rest of the logout flow stays as it is.